The Alexa account screen shown when an account is already linked no longer matches the rest of the Alexa account feature. The unlinked screen and the shared activity view model now use a common title-and-text layout, a single Alexa URL type, and one way to re-query the link state. The linked screen still expects the older binding, URL type and view-model calls, so it does not build against them. It should behave as it does today, on the same shared pieces: unlinking, the Alexa-app hand-off, the "learn more" link and the refresh after an unlink.

The linked fragment inflates `mine_fragment_amazon_alexa_account_linked` into its own generated binding and sets `callback = this` on it. It reads the title from `ctAmazonAlexaAccountLinked` and the learn-more text from `tvDivLearMore`. On the view-model side it calls `vm.getLoading()`, `vm.requestSaasUnlink()`, observes `vm.unlinkResult` and logs `getError()`. On the activity view model it uses `getAlexaAuthUrls()`, `refreshLinkStatus()`, `getCheckUnlinkEvent()`, `getLinkStatusChanged()` and `queryUnlinkResult()`. The shared `AmazonAlexaAccountVM` now exposes `alexaUrls` as a property, `retry()` to show loading and query the link state, an `h5Closed` event for when the Alexa web page closes, and `onAlexaLinkResult`. The URLs are carried as `AlexaAskLinkUrls`. The unlinked fragment already uses these and a shared layout binding with `titleBar` and numbered text views. This fragment is the one left behind.

I'll bring it in line rather than add old-style getters back to the view models as aliases. Aliases would leave two names for every operation, and the unlinked fragment already shows the intended surface. So the binding type becomes the shared title-image-texts binding, and the title is `binding.titleBar`. The learn-more link is `binding.sixthText` and calls `gotoAlexaH5Page()` as an extension on the context, as the unlinked screen does. Loading comes from `vm.loading`. The unlink request becomes `requestSaasToUnlink()`, its result is read from `getSaasUnlinkResult()`, and failures log `errorCode`. The helper that hands off to the Alexa app now takes `AlexaAskLinkUrls`.

The layout resource name stays the same, but the binding class changes. The layout probably declares a custom binding class name, or has been reworked to the shared structure. I need to check that it actually produces `titleBar` and `sixthText`, and that it no longer declares a `callback` variable, since I stop setting it. The unlink click is already wired in code through a listener, so dropping the data-binding callback should lose nothing. I should still confirm no other view in the layout relied on it.

Refreshing changes shape. Today a successful SaaS unlink calls `refreshLinkStatus()`, and a separate observer on `getLinkStatusChanged()` refreshes when it emits true. The activity view model now refreshes through `retry()`. Link completions from the Alexa app go through `onAlexaLinkResult`, which calls `retry()` only on success. A successful unlink here calls `activityVM.retry()` directly, and the extra link-status observer goes away. I need to make sure nothing else still posts to that old event expecting this fragment to react.

The Alexa-app unlink path keeps its guard. `checkAlexaUnlinkResultOnResume` is set just before leaving for the Alexa app. `onResume` calls `activityVM.checkAlexaUnlinkResult()` only when that flag is set, so the first show sends no query. The `h5Closed` event replaces the old check-unlink event and still goes through `checkUnlinkResult()`, which by its comment applies the same flag. If `alexaUrls` is null the click still does nothing. Links made by our app still need the network and toast `mobile_connection_failed` without it.

A test should pin down several things:
- A successful SaaS unlink triggers `retry()` on the activity view model, and a failed one toasts `unlink_failed`.
- `onResume` queries the unlink result only after an Alexa-app unlink was started.
- `h5Closed` causes a check only under the same condition.
- A null `alexaUrls` makes the unlink click a no-op rather than a crash.
- Both the linked-by-us and linked-elsewhere paths still read their arguments with the same defaults.